Several fields on the game canvas and on the roaming hero class have names that mislead. The index of the active hero is called a city index. The casualty tallies shown after a battle are called army strength and morale. A hero's map position is called a direction. The player's city list goes by generic names. Anyone reading the battle test, or writing a new one, has to guess what each value holds. The fields should be renamed to say what they actually store, with behaviour left exactly as it is.

Right now the battle-result test reads the marching hero from `game.generals[game.cityIndex]`, even though that field holds a general index, not a city. After a win it checks `armyStrength` for our losses and `armyMorale` for the enemy's. Both arrays are casualty counts, not strength or morale. It checks `cityCount` and `cityList` for the player's own cities. It moves an enemy hero by writing `dirX` and `dirY`, which are really map coordinates. The assertion messages already say "our losses" and "enemy losses", so only the field names are wrong.

I am renaming the fields at their source so every caller reads correctly. Adding comments instead would leave each use site misleading. The canvas field `cityIndex` becomes `currentHero`. `cityCount` and `cityList` become `ownCityCount` and `ownCities`. The casualty arrays become `playerCasualties` and `enemyCasualties`. On `Roamer`, `dirX` and `dirY` become `mapX` and `mapY`. Since this is a pure rename, every reference has to move with it. That includes the `Play` test helpers: `marchOut` waits on `currentHero >= 0`, and `attackCity` places the hero using `mapX` and `mapY`. The game logic that fills the casualty arrays and city lists presumably refers to the old names too and still needs a look. Other misleading names, such as `heroValues`, `soldiers` and `startX`, get the same treatment, so the code stays consistent.

The test's meaning must stay the same. Taking the one-recruit city 6 leaves gold unchanged and our losses at all zeros. Enemy losses are `{1,0,0,0,0}`, experience rises by 2, and the player owns two cities with city 6 second. When the enemy hero is moved next to city 6 and takes it, `battleOutcome` is 2, the count drops to one and the second entry of the city list reads -1. If these assertions pass unchanged apart from the names, the rename did not alter behaviour.